Recolouring a button or row background in the view holders also changes every other view that uses the same drawable resource. Each view's colour and corner radius should stay its own, so separate rows and buttons no longer overwrite one another's appearance.

In BaseViewHolder, the drawable comes from ContextCompat.getDrawable and is cast to LayerDrawable. Its R.id.inner_color layer is cast to GradientDrawable. Then the colour from ColorUtil.getColorFromIndex is applied, and the corner radius is set after the first layout pass. Drawables loaded from the same resource share their constant state. Tinting or reshaping the inner GradientDrawable therefore probably leaks into other holders, and into later loads of that resource. The last holder to bind wins. RestartScreenHolder has the same flaw: it loads rounded_colorized_corner twice, assuming that gives independent objects. The states are still shared.

The fix is to call mutate() on the loaded drawable before the casts, and to do the same in RestartScreenHolder. Mutating the LayerDrawable should also mutate its child layers, so the inner shape gets its own state. I prefer this to tinting or copying by hand, because it keeps the existing flow. Because getDrawable can return null, I use the safe call ?.mutate(). The cast still fails loudly if the resource is wrong. A test should bind two alternatives with different indices and check that each inner GradientDrawable keeps its own colour, and that the two objects do not share constant state.